The voice volume settings model still talks to the camera through the old `cameraDevice` handle. Every other panel model now uses the MQTT-backed manager, so this screen's volume, mic and sensitivity controls should read and write through that same manager, keeping the camera panels consistent.

Right now `CameraVoiceVolumeModel` builds `VolumeFunc` and `MicSensitivityFunc(1412, ...)` from `cameraDevice`. It checks `cameraDevice.isDeviceMicSupported()` to decide whether to add the mic heading. When the "FuncVolumeAdjust" id comes in, it calls `cameraDevice.setVoiceVolume`. The sibling panel models are moving to `mqttManager` for the same kinds of calls, including the work mode, video layout, sound check, motion monitor and siren models. This model needs to follow so all panels use one path. I'm doing a straight one-for-one swap of the field, not wrapping or bridging the old handle. That keeps the behaviour the same and the change small. The func constructors must accept the manager type, and that still needs a check.

The edge cases stay as they are. The mic heading is still added only when the manager is non-null and reports mic support. The volume setter still has no null check, same as before. A test should check that the mic heading appears only when mic support is reported. It should also check that a "FuncVolumeAdjust" value reaches `mqttManager.setVoiceVolume`, and that other ids are ignored.